The channel-room tests that simulate picking a video in PictureSelector's gallery each repeat the same block: write a tiny mp4 into the cache directory, wrap it in a LocalMedia, and hand it to the selector's result listener. VideoPickTest and ChannelVideoTest carry near-identical copies that have already drifted. The simulated pick should live in one shared place, so every video test uses the same clip and picking stays a single line.

Right now VideoPickTest creates "reply.mp4" under the application cache dir and writes a short ftyp header. It builds a LocalMedia with that real path and the "video/mp4" mime type, puts it in an ArrayList, and calls onResultCallListener.onResult on SelectorProviders' config. ChannelVideoTest does the same with "clip.mp4", but its header is shorter: it stops after 'ftyp' and leaves out the 'mp42' brand. That drift is why I want one definition. Both tests already extend ChannelRoomCase, which holds shared room helpers, so a static helper there that takes the file name and returns the File fits better than a separate utility class. Callers still need the File afterwards, probably to compare against the sent VideoAttachment.

The helper uses the longer header ending in 'mp42'. ChannelVideoTest's clip changes slightly as a result. That is probably harmless, but I should check that its send and play path still passes. The file writing can throw IOException, so the helper declares it. The test methods probably already declare a throws clause, since they wrote the file themselves, but I'll confirm. In each test the PictureSelector, LocalMedia, RuntimeEnvironment, FileOutputStream and ArrayList imports become unused and can go, while File stays. The existing assertions need no edits. The gallery activity check, the reply count reaching 1, and the attachment checks should still pass, and those are the real check that behaviour did not change.